The patrol screen tests press buttons by invoking a view's click directly. That never shows whether a real finger at that spot would reach the view, so an overlay covering it or a handler bound to the wrong view goes unnoticed. Tests need a way to touch the screen where a view sits, letting whatever is on top receive it. Picking executors on the start-patrol screen and choosing dates in the record list should be checked this way.

PatrolTestSupport lets tests drive views through helpers that call the view itself; the row helper ends by asserting "row N takes no click". Going to the view directly skips hit-testing entirely. If another view sits over the button, or the listener is bound to a sibling, the test still passes. I want a helper that works out the middle of the view in window coordinates with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP with the same down time through the root view's dispatchTouchEvent, so normal dispatch picks the target. Afterwards it idles the main looper, so the click handlers and any started activity or dialog settle before the test asserts.

The app probably throttles rapid repeat clicks. Taps that follow each other closely in a test could then be swallowed, so I sleep a little over half a second of real time before each tap. A test should follow the real path: tap the start screen's executor selector, tap a department arrow, tap an officer row and the title. It should then check that the chosen name shows and is visible. A date-picker flow in the record list should tap the day view the same way.